The current-language lookup in composables is reached in several different ways today: LocalLanguageStore from a few packages, LanguageStore.current, and LanguageStore.LocalAppLanguage. Screens that format prices, dates and locale-aware cards should all read the app language from one place, so they behave the same way.

The adaptive card in this file imports LocalLanguageStore from app.languages.local. It reads .current.value.locale once, only so that the card recomposes when the language changes. Other screens read the same value through LocalLanguageStore under app.languages, and one order file uses app.languages2. Some call LanguageStore.current, and others call LanguageStore.LocalAppLanguage. The locale that drives currency and date formatting therefore comes through several differently named accessors. Whether they all point to the same composition local still needs checking. I am moving every caller to one accessor, LanguageStore.languageStore.current, and keeping the single import on app.languages.LanguageStore. I am not keeping a per-package LocalLanguageStore, because that is the split I want to get rid of.

In showAdaptiveCard the read has to stay a real read of .value.locale. Its side effect is the point: it subscribes the card to language changes. It must not become something remembered or hoisted out of the composable. The old accessors then need to be removed or redirected, and any remaining references need a look, since more files change here. A test should switch the app language and check that the card recomposes and that prices and dates reformat with the new locale.